The book screens file no longer lines up with the types its neighbours use, so it does not build. Several references point at old names: the connection dialog state, the category image mapper, the audiobook bookmark model and the book card click callbacks. One spot also hands an empty list to a variable typed as a Map. The long "range until" helper returns a byte range even though its bounds are longs. I want the file to build against the current connection, image, bookmark and callback types, with the same screen behaviour as before.

Today the file is full of references that don't agree with the code around it. The no-connection dialogs in the social auth screen, the sub-categories screen and the feedback screen each cast their collected dialog state to an old type: ConnectionDialogUiState, ConnectionDialogState, or the fully qualified connection.ConnectionDialogState. I want all three to cast to ConnectionState, the shape the dialog composables take now. That lets the two imports used only for those casts go. I still need to check that ConnectionState resolves in this file under whatever import the project uses.

The category mapping uses ImageMapper from app.config2 and calls toPresentation. The mapper now lives in imagemappers and the method is toPublicImage, so both the import and the call change. The null check on category.image stays, so a category without an image still maps to a null image. In BookmarkItem, the bookmark read from audioBookBookmarkWithChapter is typed as the old bookmarks.Bookmark. The presentation model holds a BookmarkPresentationModel, which the bookmarks screen already reads through bookmark.bookmark.title, so I retype the local and swap the import. Only bookmark.position is read there, fed into DurationFactory.toDuration in seconds. That part doesn't change.

BookCard takes onBookClick and onAction as ActionHandler. The restart block for BookCard stores both as kotlin.jvm.functions.Function3 and passes them back into BookCard. The click handler of kind 7 calls onBookClick.invoke(book, bookState.getValue(), ebook), which is three arguments. So the parameters and the local action variable inside BookCard become Function3, and the ActionHandler import goes. I could write an adapter from Function3 to ActionHandler instead, but that would only add a layer. The callers already speak Function3, so the signature should match them directly.

Two fixes touch values, not just names. In the message action mapping, emptyMetadata is declared as a Map but assigned kotlin.collections.EmptyList.INSTANCE, which is a list. I want MapsKt.emptyMap() there so the metadata really is an empty map. longRangeUntil takes two longs and returns a ByteRange, built either with ByteRange.EMPTY or new ByteRange(start, other - 1). Its own doc comment calls it the long version of rangeUntil, so it should return kotlin.ranges.LongRange. That means LongRange.Companion.getEMPTY() for the empty case and new LongRange(start, other - 1) otherwise. The guard stays as it is: when other <= Long.MIN_VALUE the result is empty, so other - 1 never wraps around to Long.MAX_VALUE.

Beyond this file, the restart lambdas and click handlers have to agree with the new signatures. BookCardRestart already uses Function3, and RestartLambda calls BookmarkItem with a cast to AudioBookBookmarkWithChapterPresentationModel. Any other caller of BookCard or longRangeUntil that still passes an ActionHandler or expects a ByteRange will need the same update, and I should search for them. The ViewModel adapter indices passed to the connection dialogs stay untouched.

The first check is that the file compiles. Beyond that, a test should pin down longRangeUntil. For example, start 5 and other 10 should give a LongRange from 5 to 9, and other equal to Long.MIN_VALUE should give the empty range rather than a wrapped one. A test of the message action mapping should assert that the metadata is an empty Map. The category mapping should be checked both with and without an image. A small test that taps a book card would confirm that onBookClick gets the book, the loaded cover state and the ebook, in that order.